The constructor and `run()` of `ApiCallWithArgsRunnable` are laid out inconsistently. There is a stray blank line after the opcode assignment, no blank line before `@Override`, and a `case 0` body that is out-dented with a blank line above it. The class should follow the file's own layout so it reads cleanly and diffs stay small.

At present the constructor assigns `opcode`, leaves an empty line, and then assigns the callback, json and four string args. `run()` follows with no separating blank line. Inside the switch, `case 0` has an empty line, and its call to `HomeResponseHandlerA.handleResponse` and its `break` sit at method-body indentation, not case-body indentation. Every later case, such as `case 1` for `UpiWalletResponseHandlerB`, is indented one level deeper. This is a purely cosmetic fix. I drop the stray blank line, add one before `@Override`, and re-indent the `case 0` body to match its siblings.

No behaviour changes. The same handler is called with the same casts and arguments, and `break` still ends the case, so nothing falls through. The sibling dispatch runnables (`DispatchRunnable`, `ApiCallbackRunnable`, `ApiResponseRunnable`, `ViewDispatchRunnable`) have the same misplaced first case and get the identical treatment. No new test is needed. Existing dispatch tests should keep passing unchanged, and opcode 0 should still route to `HomeResponseHandlerA`.